If the table model is re-populated by passing in its own current view-object list, the table ends up empty. Clearing the table empties that same list before its contents are copied back. Refreshing from the model's existing list should keep every row.

The old comment on populateTableModel says that when the argument is viewObjList_ itself, the list is simply reused. But clearTableModel runs first, and it probably resets viewObjList_ in place. If the caller passed that same object, the source is emptied before any rows are copied from it, so the refreshed table comes back blank. The fix is to detach first. When viewObjSet2 is the very same object as viewObjList_, I point viewObjList_ at a fresh PfTypeSafeList of INsViewObject before clearing. The caller's list then survives the clear and gets copied into the reset model list as usual. I use an identity check rather than equals. Two different lists with equal contents are harmless here; only the aliased case loses data.

The comment needs rewording to match. The sibling table model class has the same populateTableModel and needs the same guard. That one takes the element type from viewObjectList.getType() and also checks for null. A test should populate the model, then call populate again with its own list. It should assert that the row count and contents are unchanged and that the original list is still full.